When the contact details screen is opened with the "open activity" option, it lands on the events tab. The option should open the contact on the activity log tab, so that callers asking to see a contact's activity get the activity history.

Right now `FragmentContactDetails.newInstance(contactId, openActivity)` maps `true` to `newInstance(contactId, CONTACT_DETAIL_EVENT_TAB)`. Its comment says that constant is 3, which is page 2. So any caller that asks for the contact's activity gets the events page. I'll point it at `CONTACT_DETAIL_ACTIVITY_LOG_TAB` instead, which is 4 and so page 3 by the same offset, and update the comment to match. The `false` branch stays as it is and still calls the plain `newInstance(contactId)`.

I'm keeping the mapping inside this factory rather than making callers pass a tab constant. That way the boolean entry point keeps its meaning for everyone who uses it. I still need to check the callers to confirm none of them actually relied on landing on events. A test should open the screen with `openActivity = true` and assert that the activity log page is selected, not the events page.